Some failure paths in the BLE session manager end silently. Sending a command with an empty body, or an encrypted command without a product id or session key, never tells the caller. A session check that finds a version mismatch stops without reporting anything. Callers end up waiting indefinitely. Every failure should reach the caller's callback.

In `sendCommand`, the early returns for an empty `commandBody` and for an encrypted send (`isEntry`) with an empty `productId` or `sessionKey` only log and return. The `ICommandCallback` passed in is never invoked, so the UI or flow waiting on it hangs. The same happens in the session-start handling. When the version check fails, the code removes `HANDLE_CHECK_SESSION_START_DELAY` and does nothing else, so `mISessionCallback` is never told, and with the delay message removed that timeout won't fire either.

I'll call `iCommandCallback.onFail()` before each early return in `sendCommand`. In the version-mismatch branch I'll call `mISessionCallback.onFail` with `BleResponceEnum.AICFGVER.getServerName()` and a "version error" message. All of these calls are guarded with null checks, because either callback may be null. The existing log lines stay. Tests should check three things: an empty body triggers `onFail` exactly once, a missing key with `isEntry` triggers `onFail` exactly once, and a version mismatch reaches `onFail` with the AICFGVER name.